The article message board fragment hardcodes full URLs for three endpoints: loading the comment list, posting a comment, and posting a reply. Other screens do the same for their own calls, and they use different hosts. Changing a server address today means hunting through many fragments. Every call should take its address from one shared place, so the backend can be changed in one spot and all screens stay consistent.

In this fragment, getCommentBlogList builds a GetCommentBlogTask with a literal commentBlogList URL. The two background tasks call SQLUtils.makeHttpRequest with literal insertCommentReply and insertComment URLs. The same endpoint names show up in other classes under different hosts. MessageBoardFragment posts insertComment to one host, and ArticleApi fetches commentBlogList from another. So the app is probably aimed at more than one backend at once. Editing each string where it sits would leave that drift in place. I'll point every call at constants in SQLUtils, since that class already owns makeHttpRequest and is already imported here. Each endpoint gets one named field: URL_GET_COMMENT_BLOG_LIST, URL_INSERT_COMMENT and URL_INSERT_COMMENT_REPLY. Two fragments and ArticleApi will then share them.

Those fields have to exist in SQLUtils with the right values. That file needs a look, because I can't confirm from here which host is correct, and picking it changes behaviour for screens that used a different host until now. Request parameters, POST method and null handling stay as they are. A test should check that each constant resolves to the expected endpoint and that each call site passes that constant to makeHttpRequest or the task.